Several update and comment screens still use the old model type names. The reply spans, the digg and reply click listeners, and the feed view holder need to move to the renamed reply model so that they all share one consistent type for comment replies. Nothing the user sees should change.

In this file, CommentClickSpan keeps the comment it was built for as a CommentItem field. The SpanListener.onReplyClick callback passes that same type along with the comment id and ReplyDraft. The model type is being replaced by ReplyItem. DiggClickListener, ReplyClickListener and the forwardReply path in UpdateViewHolder all move to ReplyItem as well. If this span keeps the old type, its callback would not line up with the listeners that implement it. So the import, the field and the onReplyClick signature switch to ReplyItem. Nothing else in the span changes: the color, commentId and the weak listener reference stay as they are.

I am keeping the field name comment, so only the types change. Every implementer of SpanListener.onReplyClick must take ReplyItem too. UpdateViewHolder is one of them, and the detail fragment probably is another; that still needs a look. Any code that constructs the span must pass a ReplyItem. The build is the main check. A test should confirm that clicking a reply span still hands the same commentId, draft and reply object to onReplyClick.